When a downloaded dictionary finishes or is deleted, the download tracker should go through the same storage and manager entry points that the rest of the app now uses. Today it reaches straight into the raw library list, and a deletion leaves no record with the dictionary manager. Because of that, the app cannot tell which dictionaries the user removed on purpose. Deleted dictionaries should be remembered, and finished downloads should go through one clear completion step.

Right now `DictionaryManager4` calls `verifyAndInstall` directly once the `.tmp` file reaches the expected size. `verifyAndInstall` walks `storage.files.getLibraries()` and offers the file to every store, succeeding if any of them installs it. `deleteDictionary` uses the same list to remove the package file from every store. Nothing on the deletion path informs the controller.

I want a `downloadFinished(component, fileName)` entry point that the manager calls. For now it only delegates to `verifyAndInstall`, but it gives completion handling one place to live without changing what install does. For the stores, I'll go through `storage.fileStores.lookupDownloadDirs()`, which the storage class exposes as an alias over the same `getLibraries()` list. The set of stores stays identical; only the name reflects the intent, which is that these are download directories.

After removing the files, deletion records `new DeletedSdc(component.sdcId)` in the controller's `deletedSdcs`. That requires casting `controller` to `DictionaryManagerImpl`, so I should check that it is always that type. The cast sits inside the existing catch-all, so a mismatch would silently skip the record. A test should confirm two things: a matching download still installs into every store, and deleting a component adds its sdcId to `deletedSdcs`.